Presenter classes in app.device have numbered names like HomePresenter2 that say nothing about what they drive. The home-tab presenter, used by HomeFragment, SpHomeFragment and several result handlers, should have a name that describes its role. That makes the code easier to navigate and maintain.

HomeCreatedAction handles the callback after a home is created. It casts the fragment's presenter to HomePresenter2 and calls acceptAgreement with the string it receives. Then it checks Business.INSTANCE.getCreateOnlyHome() to decide whether to open the settings page once. The logic is fine. The only issue is the class name. Since the presenter backs the home tab pager in HomeFragment and SpHomeFragment, I'm renaming it HomeTabPresenter. The rename stays purely mechanical: same methods, same behaviour.

Every reference has to move together or the build breaks. That covers the import and cast here, BaseMvpFragment's type argument in both fragments, the presenter construction in their initView, and the fields and constructors in SubInfoResultHandler, ListResultHandler and WeatherInfoConsumer. It also covers the cast in ScreenEventRouter and the aliased import in the Kotlin file. That file imports it as AgreementPresenter, so the alias can stay and its call sites keep working. Other numbered presenters are being renamed alongside, such as SubDeviceParamPresenter2 to TimerPresenter. I'll compile the whole project to confirm that no reference to the old names is left.